The products screen has several layout and state bugs. When no layout has been chosen yet, banners are placed as if the list were single-column, though the default view is the grid. Resetting filters can hide an empty result behind a forced list view. Product links can carry the wrong format type when tags came only as ids. A logging callback can also fire after the view is gone. All of these should behave correctly.

The banner code in initItems reads Prefs.getBoolean("products_grid", false), so on a fresh install it computes single-column positions. The default layout is probably the grid, so the fallback should be true to match. The test has to change with it: it should first tap single_column, which stores the preference, then scroll the list and check that banners sit at adapter positions 2 and 5 before clicking the second one. In the filter reset handler, getProducts() and dismiss run first and the visibility of productsEmpty, progressProducts and productsList is forced afterwards. That probably overwrites whatever state getProducts sets, such as the spinner or an empty result. I will set the default visibility first and then call getProducts, so the loading result has the last word.

When building the product link, formatType always comes from getFormatTypeFromTags(), which presumably reads tagsListObj. After a reset, or when tags arrive only as ints, that list is empty while tagsListInt is not. So in that case I fall back to getFormatTypeFromTagsInt(). Finally, handlerLog may still have a posted runnable that touches binding. Clearing its callbacks in onDestroyView before nulling _binding stops a late access from throwing. I should still check whether handlerLog posts anything that does not depend on the view.